The local-push plugin's public key constant for the custom-sound extra is misspelled. The notification-creation method also names its ID parameter `action`, which hides its real role. Both should read correctly so the alarm and notification code is easier to follow and maintain.

`AlarmPushReceiver` reads the custom-sound boolean from the alarm's extras bundle using `LocalPushComponentClass.SOUD_FLAG`, and the scheduling and cancel paths write it under the same constant. The misspelling is only in the Java identifier. The key string stays "CustomSound", so renaming the constant leaves the bundle contents unchanged. Alarms already scheduled will still deliver their sound flag to the receiver after an update.

I am renaming the constant outright rather than keeping a deprecated alias next to it. A rename has to touch every reference at once: this receiver, the extras written in `plugin_createAlarmNotification` and `plugin_cancelAlarmNotification`, and probably any other code that uses the old name, which I still need to search for. In the same pass I am renaming `CreatePush`'s last parameter from `action` to `notificationId`, because it only ever feeds `mNotificationManager.notify`. Callers pass it by position, so they need no change. A test should schedule an alarm with custom sound on and check that the receiver reads `true`.